Fragments fetch the student profile through several differently named repository types and methods (getProfileLiveData, getStudentProfile, getUserDetails, getProfile). This makes profile access hard to follow and maintain. Screens such as FeedBackFragment should all read the profile through one shared data-access type with one method name.

Right now FeedBackFragment casts its view model's repository.studentRepository to m8.StudentRepository and calls getProfileLiveData(). Then it observes the returned LiveData with the view lifecycle owner, through a FunctionObserver wrapping FeedBackObserver index 0. Other fragments reach the same profile differently. Some cast to app.data.StudentRepository, repository.StudentRepository or app.repository.StudentRepository. They call getStudentProfile, getUserDetails or getProfile. Several types stand behind one concept, so it is unclear which one is the real source.

I'll make each call site cast to app.db.UserInfoDao and call getStudentProfile() on it. I'll keep the field access, the lifecycle owner and the observer wiring as they are, so observers still receive the profile in the same order. The remaining work is the sibling fragments and ResultCallback, which get the same change. I still need to confirm that the object held in each repository field really is a UserInfoDao, because a wrong cast only fails at runtime. A test should check that the feedback screen still receives profile updates.